The call state snapshot no longer builds against the current SDK and internal model. Call lookup, the local conference participant, the screenshare module, microphone mute state, UVC zoom, the usecase product settings, the display option flags and JSON serialization have all moved to new names or types. Code that reports device status and call events is being moved the same way. I want the snapshot brought in line so the project compiles again, while the JSON it produces keeps the same fields, values and precedence rules. Consumers on the other end of the data channel must not see any difference.

Today the snapshot is built from several external entry points. It gets the current call with rtcc.call().current(). It takes the conference participant from call.getMedia().getParticipant(). It reads screenshare state through call.getStatsHistory(), which is an unclear name for something typed as ScreenshareModule. It treats the microphone as started when getMediaSession().isMuted() is false. It reads the UVC zoom through getZoomLevel(), takes the product id from a UsecaseSettings object, and checks the display flags popup, picture, video and photo on CallOptions. Serialization goes through JsonMapper.toJson. Every one of these has been renamed or retyped underneath the class, so the file fails to build.

The job is a rename, not a redesign. For each call site I switch to the accessor that now carries the same meaning. Those are getCall() for the current call and getLocalParticipant() for the participant whose id we report. Screenshare state comes from getScreenshare(), the microphone from isRecorderMuted(), and the UVC zoom from getZoom(). The product settings become Scenario2.Product, which replaces the UsecaseSettings import, and serialization uses toJson2. On CallOptions the flags are now dialogShowing, pickingPicture, pickingVideo and pickingPhoto. I could add adapter methods that keep the old names alive. But the sibling code that reports events and device status is already moving straight to the new accessors, and a second layer of wrappers would only hide the change. So I use the new names directly.

The behavior that matters must stay exactly as it is. participantIdOf still returns 0 for a null call, a non-conference call or a null participant. getProductId still returns 0 when the call context or its settings are null, and otherwise returns the productId field. I need to confirm that Scenario2.Product really exposes an int productId, because this code reads it directly. The share state is still null for a null call and still derives "started" only from isSending(). The display value keeps its order, so popup wins over picture, then video, then photo, and no flag set still gives null. The microphone rule stays "started whenever not muted". I should probably check that isRecorderMuted describes the local capture side and not remote playback, or the reported value would flip meaning.

For the UVC branch, the percent conversion still goes through toPercent. I should look at whether getZoom() uses the same scale that getZoomLevel() did. If the range changed, the percentage would quietly drift even though everything compiles.

The same renames have to land everywhere else that touches these APIs. That includes the report sender, which moves to getScreenshare with isSending and isReceiving, isRecorderMuted and getPriority. It also includes device monitoring, which moves to getCall, getExternalUid and toJson2. Any remaining callers of the old names in files I haven't opened yet still need a look.

A test should build snapshots for a null call, a one-to-one call and a conference call. It should assert the participant id, the product id with and without settings, the microphone state for both mute values, and the share state with no share, a sending share and a null call. It should also cover the display string when several flags are set at once, to pin popup-first precedence. Finally it should compare the JSON from toJson against the field names the receiving side expects, so the serializer switch doesn't change the payload.